The restart callback for the alert history time picker and the area delete dialog no longer matches those composables. TimePicker and DeleteDialog now take one more trailing int argument, so recomposition restarts must call them with the new signature. The class comment also names the wrong view model type, which should be corrected.

Today the callback picks a branch by index. Index 0 casts the receiver to AlertHistoryPage and the state to AlertHistoryViewModel2, then calls TimePicker. Any other index calls DeleteDialog on an AreaDeleteDialog with an AlertAreaModel. Each call passes the composer and updateChangedFlags(changedFlags | 1). Both composables now expect a trailing int, probably a mask that marks which arguments fall back to defaults. I pass 0 in both branches because the state is always supplied explicitly, so no defaults should apply. Setting any mask bit would make the restart drop the captured state, which would be wrong. The changed-flags expression stays as it is.

The class comment still says AlertHistoryViewModel, but the cast is to AlertHistoryViewModel2, so I fix the comment to match. The sibling restart callbacks, such as the content and header actions, need the same trailing 0 wherever their targets gained the parameter. A test should drive both index branches and check that the receiver's composable is called again with the captured state after a restart.